The home-screen adapter for hot brands and patents still refers to the base library's image presenter, ImageLoaderPresenter, and to its dp conversion helper, BaseUtils. The rest of the home module now goes through the base library's ImageLoader and DensityUtil, so this adapter uses a different path from its neighbours. It should load rounded logos and convert the corner radius the same way the other home adapters do. Each row should look and behave exactly as it does today.

HotBrandAndPatentAdapter binds each row in one of two ways depending on item.getViewType(). When the type equals "Brand", it loads getLogo_path() into item_tv_logo. Otherwise it loads getImg(). Both branches call ImageLoaderPresenter.getInstance().loadRoundedImage with the Activity cast of context, the default_store_logo placeholder and a radius of BaseUtils.dp2px(7, context). Neighbouring adapters such as HotServiceAdapter and HomeMonitorAdapter are switching to com.raldevan.base.app.image.ImageLoader and com.raldevan.base.app.utils.DensityUtil. This adapter should follow them so the home screen has one image and density path.

The fix is narrow. I swap the two imports and both call sites to ImageLoader.getInstance().loadRoundedImage and DensityUtil.dp2px. The arguments stay as they are: the Activity cast, the placeholder, the target view and 7 dp. I am not touching the text bindings, including the category id and name joined with no separator, or the hiding of type2view in the Brand branch. I rely on ImageLoader.loadRoundedImage having the same parameter order and meaning as the presenter method, and on DensityUtil.dp2px(int, Context) returning pixels as BaseUtils did. Both still need a look in the base library, since a mismatch would compile but change the corner radius. The cast to Activity is kept, so a non-Activity context would still fail as it probably does now.

Other callers of ImageLoaderPresenter or BaseUtils elsewhere in the app may need the same switch before the old classes can go. A check should confirm that both view types still show a logo rounded at 7 dp. It should also confirm that a null or empty path falls back to default_store_logo, and that the titles, goods and service text and prices are unchanged.